Several Robolectric UI test classes each log a user in by building the same quick-login request by hand, waiting for the answer from the test server and saving the user through LoginManager. The comment tests, the live tests and the daily pay test each carry their own copy, along with the matching imports. When the login flow or its parameters change, every copy has to be found and edited the same way. I want one shared way for tests to log in as a quick-login user, called from each test, so the login steps live in one place next to the rest of the test-server support.

Today CommentTest has a static login(String qid). It builds a HashMap with type 3 and quick_id, calls LoginRequests.quickLogin with a JsonResponseHandler bound to the Robolectric application, and stores e.getObject() in a one-element array. It then calls TestServer.await until the result arrives and finishes with LoginManager.setPlatform(0) and getPlatform().saveUser(...). LiveTest has an identical static helper. DailyTest repeats the same steps inline in its pay test, with the handler bound to the activity instead of the application. CoverTest also has its own login(String id), but that one sends type 1 and uses a boolean done flag, so it is not a plain copy. All of these pull in HttpResponseEntity, LoginRequests, LoginResult and the loopj Header type only for this purpose.

The problem is plain duplication. Nothing is broken, but the quick-login contract is spread over several files. TestServer is already what every one of these tests uses to start the stub server and to run the main looper through await and idle. So a public static login(String quickId) on TestServer is the natural home. It can call await directly and keeps all server-side test plumbing together. I could pull the helper up into a base test class instead, but these classes already share no parent and all depend on TestServer. A base class would force an inheritance change for no gain.

In CommentTest I delete the helper and switch the four call sites in postThenReplyLikeAndDeleteOwnReply, the blank-comment test and likeAndCollectAnArticleThenSeeItInFavourites to TestServer.login. I also drop the imports that only the helper needed. LoginManager stays imported because tearDown still calls logout. RuntimeEnvironment also needs a check before I drop it, since other code in the class may still use it. LiveTest and DailyTest get the same treatment. For DailyTest, moving from the activity to the application as the handler context should be harmless for a callback that only captures the result, but that is worth confirming. CoverTest's variant uses type 1, so it needs a closer look before folding it into the shared call. Swapping it blindly could change what kind of user the server hands back. Since the old helpers were package-visible statics, I should also search for any other test that calls CommentTest.login or LiveTest.login directly.

Edge cases stay as before. If the server never answers, await gives up after its bound, and saveUser is then handed a null result. The shared version keeps exactly the current behaviour here rather than changing it quietly. Logging in twice in one test, as the comment test does when it switches from comment-a to comment-b, still just overwrites the saved user.

No new test is needed. The existing suites are the check, and they should pass unchanged: comments posted as one user and seen by another, the live comment dialog after login, the replay showing the user's own comment, and the daily pay bridge reaching javascript:paid( after login.